The method-call handler in MobilePlugin repeats `activity!!` when it builds intents for the video detail, playback, Airplay guide and subscription screens. Right next to those, the same branches call `activity.startActivity` with no assertion, so the assertions look redundant and probably draw "unnecessary non-null assertion" compiler warnings. This fits a wider cleanup of redundant assertions and casts in the module. I want these navigation branches to read consistently and build without those warnings, with no change to what opens or when.

In `onMethodCall`, four branches build intents with `Intent(activity!!, ...)`: the one for `VideoDetailActivity`, the one for `PlaybackActivity`, and the "openAirplay" and "openSubscriptionPage" branches. Within those same branches `activity` is used directly, in `activity.startActivity(...)`. Elsewhere in the handler it is passed plainly to `CompareUtils.showSubscriptionLimitDialog(activity)`. That strongly suggests `activity` already has a non-null type. If so, the `!!` adds nothing but noise and a compiler warning. The change is to drop the assertion and pass `activity` as is.

I'm not adding `?.` or a null check, because that would treat a non-null value as if it could be null and make these four calls look different from the rest of the handler. If `activity` turns out to be nullable after all, the build catches it: the `startActivity` calls that already use it without `!!` wouldn't compile either. So a clean build settles that question. Runtime behaviour stays the same: the same screens open with the same extras, and `result.success` is still called where it was before. The other files in this cleanup follow the same idea, dropping binding casts, the `as VideoCollectionEntity` casts and two redundant `toDouble()` calls. A check only needs a warning-free compile and a quick confirmation that each of the four method calls still opens its screen.